The city picker's view model no longer fits the paging base class or the coroutine scope type it is built on. Its request type, overrides and paging calls use names and signatures the base class does not offer. The status screen also refers to a request type and a selected-city accessor that do not exist under those names. I want the city list to build and work with the current paging API and a plain coroutine scope, with no change in behaviour. Only one city may be selected at a time, a selected row is redrawn in place, a new search clears the selection, and a blank query lists all cities.

Right now `CityListViewModel` takes its scope as `o0_2` and builds its `Request` from overridden `reset` and `errorAction` properties, where the action has the type `a_2`. These names are unclear and do not match what `PagingUseCase` and `ErrorOptions` work with. The overrides are also off. `canHandleResult` takes a `List<ListItem>`, and the load entry point is an untyped `execute(request: Any): Any`. The selection logic reads `pagingManager.items()` and `it.data`, and replaces rows through `loadPage`. `loadCities` returns `List<CitySelectionItemUi>` after a `cast<CityResponse>()` on the response.

The cause is drift against the base class. It probably now expects a `CoroutineScope`, a retry flag named `isRetryEnabled`, a typed `fetch(param: ErrorOptions): List<ViewState>`, and `canHandleResult(result: List<*>)`. On the manager side it probably offers `pages`, `getData()` and `insertItem`. I will conform to that API rather than add adapters here. An adapter would keep the untyped `execute` alive and hide the mismatch instead of fixing it. So `Request` keeps `cityName`, overrides `isRetryEnabled`, and holds `errorAction` as a plain `() -> Unit`. It no longer overrides that field, and it passes both values up to `ErrorOptions`. `fetch` casts its parameter to `Request` and hands it to `loadCities`. `loadCities` now returns `List<ViewState>`, and I read the body through `response.value as CityResponse?`. I still need to check that the rest of the chain after `toCitySelectionItems()` produces `ViewState` values, since those items are `CitySelectionItemUi`.

The selection behaviour has to survive as is. `resetSelectedState` returns quietly when no loaded item is selected. Otherwise it writes an unselected copy back at the same index and clears `selectedState`. `selectState` always clears first, so at most one row stays marked. If the id is not in the loaded pages, it returns before setting a new selection. The row replacement must stay in place, keyed by index and the "state" tag, so that only that row is redrawn. In `loadCities`, a null or blank `cityName` loads the full list, and a null response body gives an empty list. The selection is reset before results come back, so a new search does not carry an old pick.

Other code has to change too. `StatusViewModel` builds `CityListViewModel.CityRequest`, which must become `Request` with the same arguments: a name or null, `true`, and the retry lambda. It also calls `getSelectedState()`, which becomes the `selectedState` property. `selectedState` keeps its private setter, so outside code can read it but cannot write it. Any other callers of the old `execute` or `reset` names still need a look.

Tests should cover these points. Selecting one city and then another leaves exactly one row selected, and `selectedState` holds the second city. Selecting an id that is not loaded marks no row. Calling `resetSelectedState` with nothing selected changes nothing. A blank query takes the full-list path. `fetch` passes the request through to `loadCities`, and the retry flag and error action reach `ErrorOptions` unchanged.